Routes can report distances, but there is no way to ask how long it takes to travel from one link in the route to another. Features such as arrival-time estimates for guide points need that travel time in milliseconds. The result should include the starting link, exclude the ending link, span sub-routes, and return -1 when the end comes before the start.

The route result keeps its sub-routes in mSubRoutes, and each sub-route exposes its links through getLinks(). The class already has distance helpers, such as the one that measures along the shape to a link's end node, but nothing that sums travel time. Each link carries a time through getTime(), which I treat as seconds. So the natural approach is to walk from the start position to the end position, add up link times in an int, and convert to milliseconds once at the end. Estimating time from distance would be less accurate than using the per-link values the route already holds.

The loop covers every sub-route from the start one to the end one. The first link index applies only in the starting sub-route, and the end link index applies only in the final one, where it is capped at that sub-route's link count. I return -1 when fromSubRouteIndex or fromLinkIndex is negative, when toSubRouteIndex is past the end of mSubRoutes, or when the end position comes before the start. A start link index beyond the list simply adds nothing. Tests should check that identical positions give 0, that a range within one sub-route and a range across sub-routes give the right sums times 1000, that an out-of-range end link index is clamped, and that each invalid ordering returns -1.